Across the trading service and the directory constraint visitor, many methods put a value into a local variable and then return that variable on the very next line. The CosTrading stubs do this with null references, and the visitor's pass-through branches do it with the result of visiting the first child. The indirection adds nothing and clutters code that is meant to be easy to follow. Each of these methods should return its value directly, and behaviour must not change.

In the visitor, several branches hand work to the first child. These are the zero-operator cases in the two operator-based visit methods, the zero not-count case, the fallback for any child count other than two, and one method near the top of the file. Each branch stores the result of node.jjtGetChild(0).jjtAccept(this, data) in a local tempObject and then returns it straight away. The local has no other use. Returning the call expression directly gives the same result and the same exception propagation, since the accept call still runs once with the same arguments. The one thing to watch is the not-count method: further down it declares its own tempObject, so the early-return local must be dropped in a way that does not conflict with that later declaration.

The stub methods in the admin, register, link and lookup implementations follow the same pattern. They declare a typed reference, set it to null and return it, sometimes after printing a "not implemented" message. Returning null directly keeps the declared return type, and the print stays. I'm choosing plain inlining over wider restructuring because the goal is only less noise. No test should see any difference. Existing visitor tests that render constraint strings through these pass-through paths should give identical output, and the stubs should still return null.